AppStorePresenter exposes ten identical static accessors, getPresenterViewA through getPresenterViewJ. Each returns the presenter's view. Callers in the observer and mapper use a different letter for each null check and each call, so the code is hard to read and easy to get wrong. There should be one clearly named way to reach the view.

Each of the ten static methods on AppStorePresenter simply returns presenter.mView. Because they are interchangeable, AppStoreObserver and AppListMapper pair them in adjacent letters: one letter for the null check, the next for the call that follows, as in getPresenterViewI and then getPresenterViewJ in onComplete. Nothing about the lettering means anything. It only makes a reader compare the bodies to confirm they match. I'll collapse them into a single static viewOf(presenter) with the same body. I'm not inlining mView access into the callers, because they are separate classes, and keeping one accessor keeps that boundary intact.

Every call site has to move to viewOf: onSubscribe, onNext, onError and onComplete in the observer, and accept in the mapper. I'll also search the project for any other references to the lettered names. Behaviour doesn't change. Each site still reads mView twice, once for the check and once for the call, as it does now. The cast to AppStoreActivity in onNext still throws ClassCastException for any other view type. A test should check that viewOf returns the attached view, and that each callback is skipped when the view is null.